The TL object interfaces now expose the constructor id and encoded size as Kotlin properties instead of getConstructor() and getEncodedSize(), and TlMessageDecoder is generic over the type it decodes. UpdateChannelParticipant still uses the old function overrides and the raw decoder interface, so it no longer fits. It needs to match the new shape, so callers read `constructor` and `encodedSize` uniformly and its decoder is typed.

UpdateChannelParticipant overrides getConstructor() and getEncodedSize() as functions. Its size calculation calls getEncodedSize() on the optional prevParticipant, newParticipant and invite. Its companion implements the raw TlMessageDecoder and already exposes `constructor` as a property returning -1738720581. Sibling classes such as UpdateChatParticipant, DcOption and the admin-log toggle actions are moving to `override val constructor` and `override val encodedSize` with getters, and DcOption's companion is moving to TlMessageDecoder<T>. I follow the same pattern here rather than keep function overrides, which would no longer match the interface.

The size logic stays as it is. Each nullable nested object adds its own `encodedSize` only when it is non-null. There are 8 plus 32 fixed bytes, which gives the 40 that the comment describes: constructor id, flags, the three ids, date and qts. Only the accessor names change. The companion becomes TlMessageDecoder<UpdateChannelParticipant>, and its existing `constructor` property already has the right form. Other generated classes and any callers that still call getConstructor() or getEncodedSize() probably need the same conversion, and this still needs a check across the project. A test should check that the instance's `constructor` equals the companion's value, -1738720581. It should also check that `encodedSize` is 40 with all optionals null, grows by each nested object's size when set, and equals the bytes written by a full encode.